When a load-more request in the album search list fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and its albums never appear. A retry after a failure should request the same page again so that no results go missing.

The load-more listener requests the page after `page`, and the comment says it counts the last page requested. The counter probably goes up when the request goes out, but that part of the code still needs a look. In the error path, if `albumAdapter.isLoading()` is true, the code only calls `loadMoreFail()` and shows the toast, so `page` keeps pointing at the failed page. When the user taps retry or scrolls again, the listener asks for `page + 1`, which jumps past the page that failed.

The smallest fix is to decrement `page` inside that same `isLoading()` branch. That way `page` means the last page requested that did not fail, and I will update both comments to say so. I could instead increment only on success, but that means changing the request site and the success handler, which is more churn. A failed first page falls outside the branch. Whether `page` needs resetting there depends on how a new search sets it, and that should be checked. A test should make a load-more fail, then retry, and confirm the retry asks for the same page number.